The request code in the search result screen, and in the other screens that call the native endpoint and token methods, wraps every URL and token in a StringBuilder only to call toString() on it straight away. In the result screen the builder is also rebuilt in each Source branch, and a tel: link check calls toString() on something that is already a String. This clutter hides what each request sends and makes the branches harder to read. The wanted outcome is the same requests with the same URLs, JSON bodies and behaviour, but written with plain strings.

Right now the background task in Search_Result sets url to "" and tokse to the value of TokSe(). It then makes a StringBuilder from each of them. Every Source branch (Cadre, Dept, Adv, Desig) assigns url and then builds urlBuilder again from it. The URL gets built from urlBuilder.toString(), and each JSON body puts in tokse_new.toString(). A builder that is never appended to and is converted back to a string at once just holds a copy of the string. It adds two variables and four repeated assignments and changes nothing. In shouldOverrideUrlLoading, url.toString() is called on a String parameter, which is also a no-op.

The fix is to use url and tokse themselves: new URL(url) and put("TokSe", tokse). I will keep tokse as a local that is read once and reused in whichever body branch runs, rather than calling TokSe() inside each branch. That way the native call still happens once per run, the same as today. The other screens (Search_Desig, District, Search_Cadre, Feedback in both its fetch and post paths, Search_Dept in both tasks) have the same pattern with single-use builders. There it is cleaner to pass getDesig(), getDistrict() and the others straight into new URL and to call TokSe() where the body is filled in. One thing changes slightly: TokSe() now runs after the connection is opened, not before. That only matters if the native call has side effects or throws, and if it throws the exception still lands in the same try block.

Edge cases need to stay as they are. If Source matches none of the four values, url stays "", and new URL("") throws just as new URL(new StringBuilder("").toString()) did, so the run still ends in state 2, as the comment says. Desig still maps to getDeptHTML(). I am not fixing that here because this is a pure refactor, though someone should probably check whether it is intended. If TokSe() or an endpoint getter returned null, the old new StringBuilder(null) would throw an NPE. Now the null would be passed on to put or to new URL instead. Both routes likely end in the catch, but the exact exception type differs. So I should check what the catch blocks in each screen do before I rely on that.

Nothing else has to change. Timeouts, headers, writeBytes usage and field names all stay as they are. Comments about 20-minute and 5-second timeouts stay accurate.

A test should pin down that for each Source value the request goes to the matching getter's URL and that the JSON body's TokSe equals what TokSe() returned. It should also check that an unknown Source still produces state 2, and that a tel: URL still opens an ACTION_DIAL intent.